The ContactParser.parse helper has small style problems: a parameter name starts with a capital letter, against Java naming convention, and it passes a redundant empty array to executeOnExecutor. Clean these up so the parser reads consistently with the rest of the code, with no change in behaviour.

Right now the static ContactParser.parse takes a parameter called InBackgroundDelegate. The capital I makes it look like a type rather than a local variable. It builds a ContactParser and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] explicitly. executeOnExecutor takes varargs, so an empty argument list produces the same empty array. The explicit allocation is just noise. I'm fixing this together with similar tidying in BlogParser: generic types on Pair, a stray double semicolon, unused loop labels and a clearer local name.

Renaming the parameter to inBackgroundDelegate and dropping the Void array changes nothing at runtime. The constructor gets the same arguments, and the task still runs on the thread pool executor with no params. Callers pass the argument by position, so the rename doesn't reach them. No new test is needed. A quick check that contacts still load through parse would confirm it.